The `Routes` annotation is moving out of the old `apt.routing.annotations.routes` package into the infrastructure annotation module. Every screen that declares a route needs to point at the new location so the project still builds, and routes like the onboarding recommendations deep link keep resolving.

Right now `OnboardingRecommendationsFragment_2` imports `Routes` from `org.dalsabex.android.apt.routing.annotations.routes`. It declares its internal route as a bare string, `coursera-mobile://app/onboarding/recommendations`. Once the annotation lives in the infrastructure annotation module, the old import stops resolving. So this file, along with the many activities and fragments across the xdp, catalog, programs, enrollment, search and verification modules, moves to the new package. Simply aliasing the old package would leave two homes for one annotation, so I'd rather move everything.

In Kotlin I'm also writing the route as an array literal, `["..."]`, instead of a single string. I expect the new `internal` parameter is an array type, and a bare string probably no longer compiles there, though I still need to check the declaration. The Java call sites can keep a single value, since Java accepts that for array members. A test or build check should confirm that the onboarding recommendations URL still routes to this fragment.